The my-coupons screen test checks that coupons load and show their amount and threshold. It never opens a coupon's "Nasıl kullanılır?" help, so nothing guards that this help shows the coupon's conditions. The test should open it and confirm a condition line is displayed.

Right now the test waits for the coupon list to fill and for "Roman Haftası" to appear. It takes a screenshot, then reads the row's texts and asserts they contain "20" and "150 TL ve üzeri". The help entry on the coupon is never touched. So a change that breaks how conditions reach the tooltip would go unnoticed. I want to tap "Nasıl kullanılır?" through TestHost.tapText on the fragment's view. I'll do it after the screenshot and before the row assertion, so the screenshot stays the plain list.

The help opens as a separate fragment, CouponTooltipFragment, looked up by its TAG in the activity's support fragment manager. It won't be there at once after the tap, so I wrap the check in TestHost.waitFor and don't assert right away. In each poll, the fragment may be null or may have no view yet, so I guard both before calling TestHost.findText for "Diğer indirimlerle birleştirilemez.". That pins one concrete condition string from the test data. It also needs the androidx Fragment import. Leaving the dialog open should probably not break the later row reading, since that reads the RecyclerView directly.